The salon page view setup, along with several other screens, still creates its card subjects through an opaque `a_2` type with cryptic factory methods such as `j0()`. Readers can't tell what these calls do. The code should use plain, recognisable RxJava 3 subject APIs so it is readable and maintainable.

Right now SalonPgViewFactory builds an `a_2` through `a_2.j0()` and hands it to `CardListBuilder.buildCardListByKey` as the adapter. SalonPgViewImpl later feeds card lists into it through `e(...)`. The other screens use the same pattern. From how it is used, with no-argument creation, a seeded `k0(...)`, a current-value `l0()` and push via `e`, it most likely behaves as a BehaviorSubject, so I'm swapping in `io.reactivex.rxjava3.subjects.BehaviorSubject.create()`. It would be tempting to pick whichever subject type looks simplest, but a different subject would change what late subscribers receive. BehaviorSubject keeps the replay-latest semantics the card list probably depends on.

Only the import and the construction change in this factory. The field and constructor types in SalonPgViewImpl and the `e` calls there have to move to `onNext` at the same time, or the code won't compile. The type stays raw here just as it was before. I still need to confirm that `buildCardListByKey` accepts the RxJava 3 type. A test should check that cards passed to `setCards` reach the list, including a list pushed before subscription.